The screens test currently runs the logged-in pass first and then wipes the stored user preferences for the guest pass. It should instead start with a real logged-out state and then log in. That way the guest screens reflect a genuine first-run user rather than a forced reset.

The loop in ScreensTest goes over "sid=account" and then "sid=guest". For the account pass it saves an account through UserInfos.getInstance().saveAccount. For the guest pass it clears the "user_infos" shared preferences through BaoCMSApplication's context. That reset reaches straight into storage the test does not own. Along with setting Global.Cookie to "sid=guest", it is what makes the guest pass look logged out, and it may disagree with whatever UserInfos caches in memory.

Swapping the order fixes this without any manual clearing. The guest pass runs first, while nobody is logged in yet. The account pass follows and saves the account as it does today. I'll drop the else branch and add a comment saying nobody is logged in at first. This relies on each test starting with empty user preferences, which I should probably confirm in the AppTest setup. The test should still check that guest screens render in the logged-out state and account screens in the logged-in state, as before.